The room-state timer callback in the video chat module no longer matches the rest of the code. The call-state constants, the caller check and the self-check method it uses have changed in the shared view model and related classes. It needs to compile against those again. The calling-timeout behaviour must not change: it is raised on the second ring or later, only while the call is still ringing.

Today TimerCheckOnRoomStateCallback runs each time a room-state result arrives. When vm.ringCount is at least 2 and the call state is still the calling state, it records a timestamp for the friend if we are the caller, then sets VideoChatEvent.CallingTimeout. After every result it then calls the view model's self-check. The view model now compares callState against CallState.STATE_0 in its own 30-second ring timer. The activity also uses STATE_0 where it used to check CALLING. So CALLING is no longer the name to use. isCaller is read as a property, and the self-check is now named checkOnRoomStateForSelf.

I'll rename all three to match, so the callback and the view model's timer test the same state in the same way. The control flow stays as it is. The ring threshold stays at 2, and the self-check still runs whether or not a timeout fired. A test should pin down three things: no timeout on the first ring, a timeout with a timestamp recorded only for the caller from the second ring while the state is still STATE_0, and the self-check being invoked on every result.